The WNS set-up code depends on an app-level context holder and reads version info through unclear accessors, so the network module cannot build on its own. It should use the network code's own context holder and readable pair accessors, keeping build, QUA and version unchanged.

Today WnsManager imports Global from app.lib.core, which ties the network and WNS code to an app library. It also reads the version name and build from the Pair that WnsHelper.getVersionInfo returns through c() and d(). Those names are unclear and do not match the rest of the module, which is moving to readable okhttp3 calls such as response.code and headers().values. I am pointing the import at com.tencent.qqmusic.innovation.common.util.Global. That holder keeps the application context and is what SupportedTypes.init sets up on the non-WNS path. I am also switching to getFirst() and getSecond(). I could keep the app-library holder, but then the module would still need the app library.

The Pair import probably resolves to kotlin.Pair, since it offers getFirst and getSecond, but that still needs a look. So do the remaining Global calls in WnsManager: they must match init(Context) and getContext(). The order must stay the same, with the first value as the main version name and the second as the build, so that setBuild, setQUA and setVersion with VERSION_PREFIX get the same values as before. A test should check that, after init, Global.getContext() returns the application context. It should also check that the client's build and version come from the second and first values in that order.